Refreshing the explore screen can only be started fire-and-forget, so nothing can wait until the event, races, contacts, widgets and followed participants have all been reloaded. Callers such as tests or a coordinated refresh need a way to await completion while the refreshing indicator still behaves as today.

Today ExploreViewModel.refresh() launches a coroutine in viewModelScope. That coroutine sets mutableRefreshing to true, refreshes the event when eventId is set, then refreshes races, syncs the cache, refreshes the widgets and the followed participants, and sets the flag back to false. Because all of this sits inside the launch, a caller gets nothing back to suspend on. A test or another coroutine therefore cannot know when the reload has finished.

I'll move the body unchanged into a public suspend function, refreshAll(), and have refresh() just launch it. That way existing callers keep the same behaviour and order, and the steps run sequentially, not in parallel. I'm not adding a Job return to refresh() because a suspend function composes better. One edge case stays: if a step throws, refreshing stays true, as before. WeatherForecastViewModel gets the same split. A test should await refreshAll() and check that refreshing is true during the work, false afterwards, and that refreshEvent is skipped when eventId is null.